In the sidebar left-menu fragment, a few local variables carry throwaway names that make the code harder to read. In the Xiaomi login result branch the cast handler is just `l`, and in the two blocks that restyle the header divider and the hot-channel divider the locals are `scale1` and `params1`, even though no `scale2` or `params2` exists. Please give these locals clear, descriptive names so the intent reads at a glance. Behaviour, layout and margins must stay exactly as they are today. This is purely a readability cleanup.

Today, in the activity-result handling, when the request code matches `RequestCodes.xiaomiRequestCode` and `activeLoginHandler` is an `XiaomiTokenLogin`, the handler is cast into a local named `l`. That local is then given the result code and the intent's extras, or null when there is no intent. Further down there are two mirrored blocks. One zeroes the header divider margins and sets 23-density-scaled side margins on the hot channel divider. The other sets 23-density-scaled margins on the header divider. Both read the display density into `scale1` and the header divider's layout params into `params1`.

Nothing is broken. The problem is only naming. A single-letter `l` looks like the digit 1 in many fonts. The "1" suffix on `scale1` and `params1` suggests a numbered series that does not exist. I checked: none of the hunks I'm touching has a second `scale` or `params` to tell them apart from. My plan is to rename `l` to `tokenLogin`, and to rename `scale1` and `params1` to `scale` and `params` in both blocks.

Before dropping the suffix, I have to make sure `scale` and `params` aren't already declared in the same or an enclosing scope of each block. A clash would stop the code from compiling. A field with the same name would be shadowed, which does compile but reads badly. I still need to look at the start of these methods and at the class fields. Both blocks appear to live in separate branches, so reusing the same names in each should be fine. Every use has to be renamed as well, including the `hotChnDividerParams.setMargins` call that multiplies by the density. Otherwise it would point at a name that no longer exists.

I'm keeping this strictly a rename. The two blocks repeat the same density-and-margin logic, and it's tempting to pull that into a helper. That would widen the change and make it harder to review as behaviour-neutral, so I'm leaving it for later. The popular channel divider code nearby already uses descriptive names, so I'm not touching it.

There's no new behaviour to test. The checks are that the project compiles and that the sidebar still looks the same in both divider states. The header divider should have zero margins in the first case and 23dp-scaled side margins in the second. The hot channel divider should keep its 23dp-scaled side margins. The Xiaomi login result should still reach `onAuthResult` with the same arguments, including null extras when the intent is null.